The focus card view crashes on some business cards. A card whose type is null makes the icon setup throw a NullPointerException. Tapping a Drive image or Drive file card with no extraData also crashes. These cards should simply fall back or do nothing.

Right now setImageIconIfMatched switches directly on bizInfo.getType(). Its own doc comment warns that a switch on a null String throws NullPointerException, so it just assumes callers never pass a null type. That assumption fails for some cards. The method already has a clear fallback: returning false tells the caller to load template.bigImageUrl. So a null type should take that same path. I check for null before the switch and return false early, and I rewrite the comment so it states this behaviour and no longer states a precondition.

The click handler has the same kind of problem. For "DriveImage" and "DriveFile" it reads businessCardInfo.extraData.fileName without checking extraData, even though a comment says Drive cards need it. I wrap the CloudFileDetailActivity.start call in a null check, so the tap does nothing instead of crashing. I do not send it to the default branch's unsupported-card message, because the type itself is supported. Tests should pin down that a null type returns false and that a Drive card with null extraData does not throw.